The view-binding classes look up child view IDs through `R.ViewIds.*` (for example `R.ViewIds.barrier7` and `R.ViewIds.btnNotifications`). This does not match the standard `R.id` resource class the rest of the app uses. Each binding should refer to its view IDs through `R.id` so that the lookups resolve against the project's actual resources.

Right now `NotificationViewBinding.bind` sets `id` to `R.ViewIds.barrier7`, then `barrier8`, `btnNotifications` and `tvUnreadMessagesAmount`. Each is passed to `ViewBindings.findChildViewById` in turn, and it breaks out of `missingId` on the first null. Android resource IDs for views live in the nested `R.id` class. The `R.ViewIds` name is unclear, and it probably does not line up with the generated resources. The fix is to point every lookup at `R.id.<name>` and keep the same names and order, so the first missing view is still the one reported. I don't want to add an alias class, because that would keep a nonstandard path alive.

The same pattern appears in many other bindings: `ReprimandViewBinding`, `FragmentFastActionsBinding`, `ItemCatalogBinding`, the data-binding `sViewsWithIds.put` calls, and more. They all need the same rename. I should search the project for any remaining `R.ViewIds` references. A test should check that binding a correctly inflated layout succeeds. It should also check that a layout missing a view throws, naming that view's resource.